The parsing loop in ZMonth uses names that don't fit what they hold. The page blocks are called weekElements, the star count is ratingBar1, and the text is weekContent. This is misleading in a monthly view and slows reading. Rename these locals to describe their contents, with no change in behaviour.

In ZMonth, the loop walks every element with class "right" and keeps only blocks that contain an h4. For each one it counts elements with a src attribute as stars, inside the first em if there is one and across the whole block otherwise. It takes the h4 text as the title and the first p's text as the body, then puts them under the keys "ratingBar1", "luckly" and "weekcontext". The locals carry names from another context. "weekElements" and "weekContent" refer to weeks in a month view, and "ratingBar1" names a widget rather than a count.

I'm renaming them to rightElements, stars and content, matching the stars/title vocabulary going into ZWeek and the stars name going into ZYear. The map keys stay exactly as they are. The list adapter probably reads those strings, so changing them would break the rows. No test logic changes. A parse of a sample page should still produce the same maps as before.